The course list adapter still holds the old Course entity. The app's course and subject data now come as StudyRecord items grouped under StudyCourse, for example in the subject popup. The course list should be fed the same record type so screens can pass their data straight through without converting it.

Today CourseListAdapter keeps an ArrayList<Course> and takes one in its constructor. The subject popup now exposes StudyRecord items from StudyCourse.getItems(), and getCourse returns a StudyRecord. Any screen that fills this list from that data would need to map records back into Course objects, which is pointless. The simplest fix is to change the field and constructor to ArrayList<StudyRecord> and swap the import. I keep the field name courses so the rest of the class reads the same. A generic type parameter would add flexibility nobody needs here.

What still needs a look is getView and anything else that reads fields or getters from the list items. StudyRecord probably names things differently from Course, so each property access, including whatever feeds the DecimalFormat, has to be checked against the new entity. Every caller that builds this adapter must also pass StudyRecord lists. A test should bind a small StudyRecord list and check that each row shows the right title and formatted value.